The live fragment's deferred tasks and related callers refer to binding fields that no longer match the layout: a focus target named `focusView` and an overlay named `overlayView`. The task should focus the loading image and bring the list layer to the front, so the project compiles and focus behaves correctly.

Today `LiveFragmentTask.run` does one of three things depending on `taskId`. In case 0 it calls `Utils.changeViewFocus` on `getBinding().focusView`. In case 1 it calls `bringToFront()` on `getBinding().overlayView` after the channel adapter's focus mark is set. The binding now exposes the loading image as `loadingImgV` and the list container as `listLayer`. Sibling tasks such as `ViewFocusTask` and `FragmentRefocusTask`, the handler in `LiveFragment`, and `MainActivity` are all moving their focus target to `loadingImgV`. I'm keeping the existing behaviour and only pointing it at the views that really exist. Focus goes to the loading image, and the list layer is raised so it draws above its siblings.

I'm not adding any fallback view or null check. Case 1 keeps its existing ordering, where raising the view comes after the adapter work. I should still check the other fragment files for leftover old names like `coverView` and `getViewDataBinding`. A test should confirm that case 0 focuses `loadingImgV` and case 1 leaves `listLayer` as the top child.